HorizontalListWidgetViewModel fails to compile because it implements the page analytics and page id members as overridden properties, while the contract it overrides expects functions. The view model needs to satisfy that contract again so the catalog home screen builds and reports its analytics screen and page id.

Right now HorizontalListWidgetViewModel overrides getPageAnalytics and getPageId as vals with custom getters, returning CatalogScreen.CATALOG_MANAGEMENT_HOME_SCREEN and that screen's screenName. The supertype probably declares these as functions, getPageAnalytics() returning ScreenAnalytics and getPageId() returning String. A val cannot override a fun in Kotlin, so the class does not compile. Since no other code file changes with this one, I am matching the existing contract, not changing it.

The fix is to turn both into expression-bodied override functions that return exactly the same values. Changing the base type to properties would also clear the error, but it would touch every other implementer and caller, so I am keeping the change local. The returned values stay the same, so behaviour does not change. Any caller inside this class that reads these as properties would need parentheses; I should check for that. A test should confirm that getPageId() returns CATALOG_MANAGEMENT_HOME_SCREEN.screenName and getPageAnalytics() returns CATALOG_MANAGEMENT_HOME_SCREEN.